Decorative backgrounds and static artwork, such as the race dashboard background, gauge scales, start lights and upgrade slot backgrounds, should never receive touches. At present they can act as hit targets, so taps land on art instead of the real controls or the group's own handling.

In Dashboard the background is built with ActorFactory.image(...).fit().get(), and the other sub-widgets are aligned to it. Nothing in that chain marks the image as non-touchable, so in a hit test the image itself is probably what gets returned. Many other widgets build their backing images with fit() in the same way. One place already tries to express "ignore input" with disableTouch(). I will switch these background chains to the single untouchable() call, so every decorative layer says the same thing in the same way.

The risk is whatever fit() currently does besides this, perhaps sizing the image or the parent group. Layout still depends on the background's bounds through alignTo, so I need to check that the dashboard children still land where they did. Other HUD and upgrade widgets need the same change. A test should confirm that hitting the background's area returns the group or a real control, never the background image, and that the background keeps its size and position.